The query-term array used to build YouTube search URLs is named QUERY_TERMS1. The trailing "1" suggests a second set that does not exist, which misleads readers. Give it a plain name that says what it holds, and keep the generated search URLs exactly the same.

In YouTubeQueryUrlEncoder, the constant QUERY_TERMS1 holds "vocal", "voice", "backing track" and "karaoke". The file has no other query-term set, so the numeric suffix means nothing and invites the question of where the first or second one is. Next to it sits EXCLUSION_TERMS, which has no suffix, so the two names read inconsistently. I'll rename it to QUERY_TERMS, which pairs cleanly with EXCLUSION_TERMS. This is part of a wider cleanup of unclear names in the codebase, such as saveLastValues becoming saveUserStyles and loadAdd becoming loadAd.

The array is private, so the only reference I expect to update is the loop in buildSearchUrl that appends each encoded term followed by OR. I'll still search for other uses before committing. Behaviour must not change: the terms, their order and the encoding stay the same. A test should check that buildSearchUrl gives the same URL as before for a fixed style and artist.